Two CartManager calls, getDeliveryOptionsV2 and getOrderPaymentInfo, give back a nullable value inside their Result. That makes every caller handle a null that should not happen on success. Both should return a non-null value when they succeed, so callers can use the result directly.

Both methods wrap a currentCart call in suspendableResult. One returns Result<DeliveryOptions?> and the other Result<OrderPaymentInfo?>. The nullable type parameter probably comes from the underlying cart methods, or was added as a precaution. Either way, a successful result may carry null, so callers have to deal with a case that means nothing. I plan to narrow both to Result<DeliveryOptions> and Result<OrderPaymentInfo>. The other option is to keep the nullability and add checks at each call site. That spreads the handling around, and the wider cleanup that comes with this change, such as the renamed subscribers in CartBus, is reshaping this code anyway, though in CartBus it widens visibility from private to internal rather than tightening types.

Narrowing only compiles if currentCart.getDeliveryOptionsV2 and currentCart.getOrderPaymentInfo already return non-null types, or are changed to. I still need to check those. If either can legitimately produce nothing, that case has to become a failure inside the Result, not a null. Callers that compare the result to null or use safe calls on it should be simplified. A test should show that a successful call yields a non-null value and that a failing call still comes back as a failure.